Several local variables in MainActivity have names that tell a reader nothing, or that suggest the wrong kind of thing. The banner container is called linear1. A plain local TextView carries the m prefix, which is normally kept for fields. The sailing-instructions editor is just t. Anyone reading or editing the ad setup, the fragment view creation or the custom-text handling has to work out from context what each variable holds. Please give these locals clear, descriptive names so the code reads plainly. Behaviour, layout and user-facing output must not change at all.

Three places in this class use weak local names. In the Gingerbread-and-up block, the LinearLayout found by R.id.linearBanner is called linear1, and the only thing done with it is adding the adView. In the fragment's view creation, a local TextView named mTextView is first bound to textFlagname and set to the flag name. It is then reassigned to textFlagDescription and set to regattaContent. Further down, the EditText for editFlagSailingInstructions is called t. It gets its text and visibility set depending on customizable, and then a focus listener and an editor-action listener are attached.

Nothing here is broken at runtime. The problem is readability. linear1 says neither what the layout holds nor why it exists. The m prefix on a method-local suggests a field, so it can send a reader looking for shared state that isn't there. A single letter for a view that carries several listeners is hard to follow across the block.

The plan is a pure rename inside each scope. linear1 becomes bannerLayout, mTextView becomes textView, and t becomes customEdit, which matches its role in the "Handle custom texts" section. I considered splitting the reused TextView into two separately named variables, one for the name and one for the description. That would be a slightly larger change in structure. The existing reassignment pattern is fine once the misleading prefix is gone, so I keep a single textView. I also leave the listeners' own parameter names (v, eView) as they are. Those are local to the anonymous classes and are not part of this cleanup.

The edge cases come down to scope. Each new name must not shadow or clash with anything else visible at that point. In particular, bannerLayout and customEdit must not collide with fields of MainActivity or of the fragment class, and that still needs a quick check across the file. Every use of the old names has to be updated together: the addView call, both setText calls and the second findViewById for the TextView, and both setText calls, both setVisibility calls and the two listener registrations on the EditText. Any missed one would fail to compile, so the compiler catches omissions. The anonymous listeners use v rather than capturing t, so the rename has no effect inside them.

Behaviour stays identical, so no new test is really needed. If anything is checked, it should be that the banner still appears, the flag name and description still populate, and the custom editor is visible for customizable flags and INVISIBLE with empty text otherwise.